The calendar dialog and the other dialogs no longer compile against their base dialog class. The separate year-month picker should also become the regular date picker, so both share one listener type. Callers, including the calendar's year-month selection, must keep receiving the chosen year and month.

Right now CalendarDialog overrides dimAmount, headerView, footerView and layoutId as Kotlin properties. The base dialog probably declares its dim amount and layout id as plain getter methods, so a property override does not match them. I'll turn those two into getDimAmount() and getLayoutId() overrides, keeping 0.8f and 2131492967. headerView and footerView probably have nothing to override any more, so they stay as ordinary vals that return null. PhoneVerifyDialog and DatePickerDialog need the same treatment. AccountTypeDialog goes the other way, which suggests its LabelDialogBase differs. That needs its own check.

The year-month picker is becoming an alias of DatePickerDialog, so YearMonthDialog.OnDateSetListener no longer exists. The anonymous listener here, and YearMonthCallback, should implement DatePickerDialog.OnDateSetListener instead. Its default chain routes onDateSelected through onYearMonthSelected to onDateSet, so overriding only onDateSet still gets called. A test should check that picking a date calls onDateSet once with the year, month and day the dialog passes, and that the layout id and dim amount stay the same.